When QTI selection runs in non-random mode, it keeps choosing the same item from the candidate list instead of moving through the candidates. If the candidate list is empty, selection never finishes. Non-random selection should walk through the available items, and an empty list should simply yield nothing.

In the selection loop, each pass picks an index: from a fresh Random in random mode, otherwise from the counter ii, which starts at 0. When an item is accepted into itemsOut, addedItems goes up, but ii is never advanced. So in non-random mode every pass picks the same element, and the output fills with repeats of one item. Separately, the loop exits only when addedItems reaches iNumber, or when another branch forces addedItems to iNumber + 1. With an empty itemsIn, it probably either spins forever or fails when it indexes into the empty vector.

I'll add itemsIn.size() > 0 to the loop condition and, only when not random, advance ii modulo itemsIn.size() after each accepted item. The size guard keeps that modulo from dividing by zero. Wrapping lets the loop cycle if iNumber exceeds the number of items, which seems better than stopping early. I still need to check whether other code removes entries from itemsIn inside the loop, since that would shift indices. Tests should check that non-random mode returns items in order and that an empty input terminates with no output.